Tapping an announcement now opens its link in a small web dialog. Other parts of the app, such as login, pay and wallet agreements, are moving to one full-screen in-app web page. Announcement links should open there too, so web content behaves the same everywhere.

In AnnouncementActivity, onItemClick takes the adapter's list of AnnouncementMessage, reads the clicked item's URL and passes it to WebDialog.show(this, url). Across the app, the agreement links in login, pay and wallet screens are moving to WebViewActivity.start, so the announcement list is now the odd one out still using a dialog. I swap the WebDialog import and call for WebViewActivity.start(this, url). I use the overload without a title, because an announcement has no fixed string resource to pass the way the agreement links do. I am not routing through the banner helper, because that helper is for links that may not be web pages. Announcement URLs are probably web addresses.

The empty or null URL case needs a look. The dialog may have tolerated it, and I don't know yet whether WebViewActivity does. Once nothing else uses WebDialog, it may be removable, but that needs checking. A test should pin down that clicking an item launches WebViewActivity with that item's URL.